In the pending-invoice list, when a reload returns nothing, the empty-state message appears but the invoices from the previous load still show in the list. An empty or null result should clear the list so stale invoices are not shown alongside the "no data" view.

Right now `showInvoices` in `PendingInvoiceFragment` only makes `binding.noListData` visible when the list is null or empty. It never touches `MeInvoiceAdapter`, so rows from an earlier non-empty load stay in it. The comment above the method even states this as the behaviour. The non-empty branch hides the empty view and, per its comment, has to allow for the adapter being null until `onCreateView` runs. The empty branch has the same constraint.

The fix is to hand the adapter an empty list in that branch via its existing `setInvoices`, guarded by a null check. I'm passing a fresh `ArrayList` rather than the incoming `list`, because the incoming value may be null. Whether `setInvoices` itself tolerates null still needs a look. I'll also update the method comment to match the new behaviour.

A test should load some invoices, then call `showInvoices` with an empty list and again with null. Each time it should expect zero adapter rows and the empty view visible. It should also call the method before the view exists and check that nothing crashes.